The gold wheel mini-game's dialog class and its result model go by the name "AlleNix", which says nothing about what they are. Everything else calls this feature the gold wheel, for example SWITCH_ACTION_GOLD_WHEEL and the gold_wheel model package. Rename them to match so the code reads consistently and is easier to find and maintain.

In DialogActionClickListener, the default branch of the click switch casts target to AlleNixDialogFragment and calls startDraw(1). Many other listeners and callbacks cast to the same type: SwitchActionHandler, ButtonClickRouter, ViewClickDispatcher, DispatchingCallback, RefreshDismissClickListener and WheelPickerConfirmListener, and SpinAnimatorListener takes it as a constructor parameter. The presenter also holds a field named alleNixDialog. The fragment actually drives the gold wheel, and the model already sits in a gold_wheel package, so the AlleNix name is just an unclear label. I'm renaming the class itself to GoldWheelDialogFragment rather than adding an alias or wrapper, since either of those would keep two names alive.

This is a pure rename. The package path minigame.allenix stays as it is for now, so the imports change only in their class names. The startDraw, showLuckRuleDialog and showDrawRecordDialog calls and REWARD_VALUES are untouched. Every cast site needs updating, including doc comments, local variables and the presenter field. Reflection, layout or proguard references probably need a look too. A build that compiles plus a smoke test that opening and spinning the wheel still works should cover it.